The cursor-placement callback for the text input is written against opaque, single-letter types and methods. It implements o6.c_2 with a k() entry point, the offset mapping is an l2.r_2 called through b(), the keyboard controller is cast to x1.d1_2 and shown through b(), and the value callback is a ValueChangeLambda invoked through k(). Nobody reading it can tell what it does without tracing every one of those names. I want this class to read in terms of the real Compose and Kotlin types it works with, with its behaviour unchanged, matching the neighbouring callback classes that are moving the same way.

Right now CursorUpdateLambda receives a packed position, unwrapped from f1.c_2. If the input state has focus and a keyboard controller exists, it casts the controller to x1.d1_2 and calls b(). Otherwise it takes the focus path. When a layout result is present, it finds the offset for the position and maps it back through l2.r_2.b(). It then builds a collapsed selection at that offset and passes an updated l2.y_2 to onValueChange.k(). If the text is non-empty, it sets the handle state to Cursor. None of that logic is the problem. The problem is that the opaque names hide what is plainly a Function1, an OffsetMapping doing transformedToOriginal, and a DelegatingSoftwareKeyboardController.show().

I'll make the class implement Function1<Object, Object> and rename k to invoke, the same move SelectionUpdateLambda, DragCallbackLambda, g_2 and SlideOffset are making. The $offsetMapping field and its constructor parameter become OffsetMapping. Inside the body, the local onValueChange becomes a plain Function1 called through invoke(), and the controller is cast to DelegatingSoftwareKeyboardController and shown with show(). I'm keeping the p6.j superclass and the remaining opaque types (e1.n_2, i0.h0_2, a5.l_2, l2.y_2) as they are. Renaming those would reach into classes I'm not touching here, and they can follow later.

The edge to watch is that these are true renames, not reinterpretations. transformedToOriginal has to be exactly what b() did. This lambda maps a layout offset back to a text offset, which fits that direction, but I'll confirm it against the OffsetMapping declaration. The cast to DelegatingSoftwareKeyboardController still assumes the concrete controller type, just as the old cast did. The field read on InputState.onValueChange must now be typed as Function1, so InputState probably needs its field type adjusted, and I need to check that. Every call site building CursorUpdateLambda must pass an OffsetMapping. Anything that called k() on an o6.c_2 reference must now reach invoke().

A test should tap at a position in a focused field and check the keyboard shows. It should tap in an unfocused field with a layout and check that onValueChange receives a value whose selection is collapsed at the mapped original offset. A non-identity mapping should pin down the mapping direction. Finally, the handle state should become Cursor only when the text is non-empty.